On a fresh install the launcher opens the main screen, which sends the user to the login screen. Pressing back there should leave the app, not reveal a main screen the user has not signed into. After a successful sign-in, the main screen should still open as before.

Right now, when sign-in succeeds, LoginActivity builds an intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The comment says this replaces the MainActivity that sent the user here, so it assumes that instance is still on the back stack under the login screen. That is also why back from login can return to the main screen. To make back exit the app, MainActivity has to close itself when it redirects to login; that goes with this work, and I still need to confirm it in MainActivity. Once it does, nothing sits below LoginActivity, CLEAR_TOP has nothing to clear, and the flag only misleads readers. So I start a plain new MainActivity and call finish() as before. I update the comment to say the sender has closed and a new one opens.

The failure branch with the "Authentification échouée" toast stays the same. The test should start from the launch intent and follow the redirect to LoginActivity. It should check that pressing back finishes both the login screen and the home activity. It should also check that a successful sign-in still lands on a MainActivity that is not finishing, with the signed-in user.